The result codes and state codes of the printer socket holder are named ERROR_0 to ERROR_5 and STATE_0 to STATE_4. Call sites also compare against bare numbers. The names say nothing about their meaning, so readers must look up the comments to tell success from each failure. Give them meaningful names that everyone uses.

Today PrintSocketHolder exposes numbered constants. ERROR_0 actually means success, and ERROR_1 to ERROR_5 stand for connect, output-stream, empty-data, write and close failures. The STATE_ constants track connecting through closing. In PrintExecutor, doRequest checks createSocket's result against ERROR_0, and the closeSocket javadoc lists ERROR_0 or ERROR_5. Reading "!= ERROR_0" as "not successful" takes a trip to the comments. The activity's switch statements use raw literals like -4 and 0, so they would miss any change to a value. I am renaming to SUCCESS, ERROR_CONNECT, ERROR_STREAM, ERROR_NO_DATA, ERROR_WRITE and ERROR_CLOSE, plus descriptive STATE_ names.

I keep the integer values the same, so listeners that still compare numbers behave as before. I am not turning these into an enum, because the callback interfaces pass plain ints. In PrintExecutor, only the doRequest comparison and the closeSocket javadoc change. The holder's javadocs and the activity's switch cases move to the new names too. The build catching every old reference is the main check. Beyond that, a test should pin down that each constant keeps its numeric value.